When a user taps Add to cart inside the e-book pay dialog on the e-book detail screen, the book goes into the cart, but the detail screen doesn't reflect it. The cart badge and "already in cart" button state stay stale. The detail page should update exactly as it does after its own Add to cart.

Today the cart bookkeeping lives inline in the base detail activity's append-success branch. It shows the "商品已加入购物车" toast, bumps the cached ShoppingCartTotalCountHolder (e-book count plus the comma-separated media ids, or the paper count by appendCount), then calls updateActionButtons and updateCartBadge(true). The pay dialog's own Add to cart never reaches that branch, so nothing on the screen changes until something else rereads the counts. I'll pull that bookkeeping into a protected final onAddedToCart in the base class. The existing success path keeps its toast and then calls it.

For the signal itself, the pay dialog probably already posts its RequestHolder on EventBus, so StoreEBookDetailActivity subscribes to that and calls onAddedToCart. That is less wiring than a callback interface threaded through the fragment. Whether the dialog really posts after a successful append still needs a look. I register in onResume and unregister in onPause, so only the detail in front reacts. Otherwise stacked detail activities would each bump the count, giving a double count and a wrong media id. A test should pin that one dialog append raises eBooksCount by exactly one, appends this book's media id, and leaves a background detail untouched.